The `WizardPanel` composable has a boolean parameter named `lettuce` that decides which text metrics its buttons use. The name says nothing about its meaning, so callers and readers cannot tell what they are passing. Please rename it to say what it means: whether the keyboard is visible. Behaviour must not change.

Right now `WizardPanel` takes `lettuce: Boolean` and uses it in exactly two places. It picks `wmetrics` over `metrics` for the buttons, and it passes the flag straight on to `WizardButtons`. The comment above that choice just repeats the odd name. Reading the code, the flag really means the on-screen keyboard is showing, so I'm renaming the parameter to `keyboardVisible` and rewording the comment to match. I'm leaving the logic alone: `wmetrics` when true, `metrics` when false, and the same value forwarded to `WizardButtons`.

It's a rename only, so behaviour stays the same. Any caller that passes the argument by name (`lettuce = ...`) will stop compiling, so I need to search the project for such call sites. Positional callers are fine. `WizardButtons` probably has a parameter with the same opaque name, which I'd want to look at separately. No new test is needed. Existing rendering checks for both the keyboard-shown and keyboard-hidden states should keep passing unchanged.